The adapter call sites in the reading-record and menu-tree screens still cast the results of getItem(position), to Book and to ExpandableItem. The casts are noise and hide type mismatches from the compiler. We want the adapters' element types to come through typed, so the call sites read cleanly without casts.

In ReadRecordFragment, the child-click and item-click listeners fetch the row from ReadRecordFragment.this.adapter.getItem(position). They cast it to Book before passing it to viewModel.removeRecord or wrapping it in a RefWrapper. MenuTreeFragment's openItem does the same with an ExpandableItem cast. The casts exist because the adapters probably expose getItem with a raw or Object return. I'd rather make the adapter classes carry their element type as a generic parameter than keep casting at every caller. Then getItem returns Book or ExpandableItem directly, and a wrong type fails at compile time instead of as a ClassCastException.

The adapter declarations in the other files need updating, so I still need to check that their type parameters really resolve to Book and ExpandableItem. The ordering in the child-click handler stays the same: the view model is updated before adapter.remove shifts the positions. The null check on item in openItem still applies. A test should confirm that removing a record passes the correct Book, and that clicking posts a RefWrapper around the right book.